When a player with a full inventory receives a booster item, whether an admin gives it in game or the console does, the item silently disappears. The same happens when withdrawing a bank note with no free slot. Such items should land at the player's feet instead of being lost. Separately, the booster command reports itself as unsuccessful after handling, which shows the usage text.

Both booster-give branches in CommandManager call rec.getInventory().addItem(...) and discard the result. In Bukkit, addItem returns a map of the stacks that did not fit, so anything left over when the inventory is full just vanishes, while the giver and receiver still get a success message. The simplest fix that keeps the current flow is to take the map's values and drop each leftover with rec.getWorld().dropItemNaturally at rec.getLocation(). I prefer this to refusing the give when the inventory is full: the messages stay truthful, and nobody has to retry. The bank-note withdrawal in EconomyManager has the same pattern and needs the same treatment. If I don't do that, it loses the note and then deducts the balance anyway, which is worse.

onCommand currently ends with return false. Bukkit treats that as misuse and echoes the usage string even after the command worked. I'll return true at the end, since the branches send their own feedback. Nearby, the Listener's setItemInHand calls probably want setItem on event.getHand() so the off-hand is handled correctly. A test should fill a player's inventory, give a booster, and check that the item entity appears in the world. It should also check that no usage text follows.